For category 502, field 95L is meant to be accepted only in the party sequences. Today a 502 message whose 95L qualifier is outside those sequences (for example "GENL") is still accepted, because it falls through into later categories' checks and picks up "ALTE". Other categories should keep their current behaviour. The code comments also misstate what an empty result means, and should be corrected.

In getValidateErrorMessageDescr, each case returns "ALTE" only when data_ matches that case's qualifiers. No case has a break, so an unmatched value runs on into the following cases. For 502 that means a value like "GENL" misses the 502 check, continues through 509 and the others, and reaches 517, which returns "ALTE". So 502 accepts 95L in sequences where it is not allowed. The fix is to end case 502 with an explicit return "" once its party check fails. I prefer that to adding breaks everywhere or reworking the switch, because those would also change the fall-through that the later categories rely on. A null data_ already ended in "" through the default case, so that path gives the same result as before.

The comments need correcting too. Returning "" does not make the base skip the qualifier check. No qualifier matches "", so the base rejects every qualifier. I also want the fall-through example to use 509 instead of 502. The sibling Tags95L class has the same 502 fall-through and needs the same explicit return, plus a matching comment. Tests should pin down that 502 with "OTHRPRTY" gives "ALTE", 502 with "GENL" gives "", and 509 with "GENL" still gives "ALTE".